When saving an event image fails, nothing is reported. The exception is swallowed silently, so a failed save leaves no trace. Failures like a non-bitmap drawable, a null context or a fragment without a view should be recorded in the log so they can be diagnosed.

EventSaveImageHandler.invoke wraps the whole save in a try with an empty catch on Exception. The comment above it says that a non-bitmap drawable, a null context or a fragment without a view throws there, and that the save then ends with no message. For video rows it prefers the video frame and otherwise uses the preview image. When any of these fail, the user gets nothing and the logs are empty too. The smallest useful fix is to log the exception with Log.e under the class name as tag. I pass the exception itself so the stack trace is kept, and I update the comment to match.

I am not changing control flow or adding a user-facing message. Rethrowing or narrowing the catch would change behaviour for callers I have not audited, and surfacing an error in the UI is a separate decision. The save still ends quietly for the user. A test could force a throwing path, such as a non-bitmap drawable, and check that invoke returns normally and an error is logged under the "EventSaveImageHandler" tag.